When the settings screen is recreated, for example after a rotation or after the system restores the activity, the sound, warning and speed fragments pile up in the container. Fresh copies are stacked on top of the restored ones, and stale copies can show through behind the current tab. The screen should end up with exactly one of each fragment after a re-create, just as on first launch.

At present `onCreate` in `SettingActivity` always builds a new `SoundFragment`, `WarnFragment` and `SpeedFragment` and adds all three to `R.id.container` under the tags "sound", "warn" and "speed". The existing comment even notes this happens when `savedInstanceState` is not null. On a re-create, the FragmentManager has already restored the previous three under those tags. So the container ends up with six fragments. The restored ones are never covered by the later show/hide calls, because those calls reach only the new instances. Since all three share one container and only the one shown should be visible, the old ones overlap whatever tab is current.

My fix is to create and add the fragments only when `savedInstanceState` is null. Otherwise I look each one up with `findFragmentByTag`, reusing the tags already in use, and then run the same show/hide transaction on whichever instances I hold. The other route would be to drop the restored fragments and add new ones. That throws away their state for no gain. `findFragmentByTag` returns a plain `Fragment`, so I need to check that the fields are typed to accept it.

The transaction still shows the sound fragment and hides the warning fragment on every create. After a re-create, whether the visible fragment matches the selected tab still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment per tag.